The Robolectric UI tests label their Javadoc and their screenshot files with internal journey codes such as "J17" and "J25". Those codes mean nothing to a reader, so screenshots like "J17-web-view" are hard to find and compare. Give the screenshots plain descriptive names and drop the codes from the class comments.

The in-app browser test currently has "J17: the in-app browser." as its class Javadoc. After checking that the loaded URL is the https form of the file's address, it calls TestHost.screenshot(browser, "J17-web-view"). The "J17" prefix is an opaque numbering scheme. It leaks into the screenshot filename and the documentation, and it adds no information the descriptive part doesn't already give. I'll shorten the comment to "The in-app browser." and pass "web-view" as the screenshot name.

I'm deliberately keeping the descriptive suffix rather than renaming after the test class, so existing names stay recognizable. The same cleanup applies to the other UI tests, such as login, registration, the tournament screens and home. Across the suite the prefix-free names need to stay distinct, because two screenshots with the same name would probably overwrite each other. That is worth checking. Anything that looks up screenshots by the old prefixed names, such as docs or a comparison baseline, probably needs updating too. The assertions themselves don't change, so the tests should pass exactly as before.